The optional (watchlist) screen has two problems. When its view is rebuilt, for example after returning from another fragment, the tab strip and pager come back empty, because the adapter is only attached the first time. The screen can also crash while the ad strip is scrolled if the ad list is null or empty. Both should work: tabs show every time, and scrolling never crashes.

In the view setup, `pagerAdapter` is created only when it is null. The `customViewPager.setAdapter` and `tabLayout.setViewPager` calls sit inside that same null check. A fragment's views are recreated whenever its view is destroyed and rebuilt, but the adapter field survives. So on the second pass the fresh `customViewPager` and `tabLayout` never get wired and stay blank. I keep the lazy creation of the adapter, since it is tied to `getChildFragmentManager()` and holds state. I move the two wiring calls out of the null check so they run on every view creation. I could have recreated the adapter each time, but that would probably throw away the child fragments it already holds.

In the scroll listener, the thumb width is `dp2px(55)` divided by the page count, which is `adsInfos.size()/5` plus one if there is a remainder. If `adsInfos` is empty, the divisor is zero and the division throws. If it is null, the call throws a null pointer exception. I guard the `setSize` call with a null/empty check and leave the max and progress updates as they are. A test should rebuild the view and assert the pager still has its adapter, and should scroll with an empty ad list and assert nothing crashes.